The USB connection class, like its Bluetooth, BLE and driver siblings, uses bare numbers all over the place. Connection states appear as 0, 2, 3, 4 and 5, the internal error code as 61953, and the target API as 12. Someone reading setState calls or the switch over states can't tell what each value means without looking it up elsewhere. It is also easy to mistype one.

The code should state its intent through the existing shared named values. Behavior must not change: every state transition and error code must stay numerically identical.

In the USB connection class, setState switches on raw integers. State 2 sets mIsConnecting. State 3 sets mIsConnected and clears connecting. States 0, 4 and 5 clear both flags. connectionFailed puts 61953 under KEY_ERROR_INTERNAL and moves to 5. connectionLost picks 0 when isDisconnectByUser is set and 4 otherwise. The connect path enters 2, and the read thread enters 3 just before its loop. A comment there explains why that must come first: the loop condition isConnected() stays false until that call sets it. The class is annotated @TargetApi(12).

None of this is wrong, but a reader cannot tell the difference between "lost" and "none" except through the comments. The same numbers also repeat in the Bluetooth and LE classes.

I'll use the named values KDCConstants already carries for these: CONNECTION_STATE_NONE, CONNECTING, CONNECTED, LOST and FAILED, plus RCODE_OPERATION_FAILED. I'll make the same substitutions in the Bluetooth connection, the LE GATT mapping table, and the USB driver classes. That way no two call sites disagree.

For the annotation, Build.VERSION_CODES.HONEYCOMB_MR1 is the API 12 constant, so the target level stays the same. Here I write the fully qualified android.os.Build because this file probably doesn't import Build. I need to check that before relying on the short form.

The one real risk is in the switch. Case labels must be compile-time constants, so each KDCConstants field has to be a static final int with a constant-expression initializer. I also need to confirm that each constant has exactly the value it replaces: NONE 0, CONNECTING 2, CONNECTED 3, LOST 4, FAILED 5, and RCODE_OPERATION_FAILED 61953. A mismatch would silently change which flags get set. A duplicate value would be a compile error in the switch, which at least shows up loudly.

While I'm in the write loop, I'm folding the temporary format string straight into Log.d. It still only runs when KDC_USB_WRITE debugging is explicitly enabled, so the cost is unchanged.

Outside this file, a few related cleanups belong with the same effort. In the Bluetooth class, connect's second parameter is now named autoConnect. The LE scanner's redundant BluetoothDevice cast goes away. The device agent's misspelled PACKET_TIMESTATMP_SIZE becomes PACKET_TIMESTAMP_SIZE, and its POS timeout uses the named constant. All of these need the same value check. Other call sites in the project that still compare mState against literals need a look too.

A test should drive the USB connection through connecting, connected, lost, user-requested disconnect and failure. It should assert that the state values and the flags reported by isConnected and isConnecting match what the literals produced before. It should also check that the failure bundle carries 61953 under KEY_ERROR_INTERNAL along with the message under KEY_ERROR_DESCRIPTION.